The fake platform connecting screen can crash when a games-added or achievements push message arrives before its platform has been set. Such messages should be left unconsumed rather than throwing, so they can be handled elsewhere and the screen stays stable.

In FakePlatformConnectingPresenter's message handling, the GamesAddedMessage and AchievementsMessage branches compare system.getId() to the message's platform. If the presenter has no system yet, that call throws a NullPointerException. That can probably happen when a push arrives before the platform is assigned, or after the presenter is torn down. The existing comment already says a push for another platform returns false and is left unconsumed. A message that arrives with no platform is best treated the same way. So I put a null check on system in front of the id comparison in both branches, and the handler returns false.

I considered returning early at the top of the handler when system is null. I didn't, because other message types above these branches may not need system, and changing their behaviour is out of scope. A test should send each message type to a presenter with no system and check that it returns false and calls nothing on the view. A second case should check that a matching platform still shows the counts.